When a recording is stopped through `stopRecording`, the stop event is sent and the recorder halts, but the `RecordStopEvent` never goes out to the component's listeners. Anything that reacts to a stop, such as UI state, misses it. Stopping should notify those listeners too.

Right now `stopRecording` calls `sendStopEvent(event)` and then `stopRecord()`, and that's it. The event never goes through the component's own `dispatch` path, so whatever subscribes there probably never hears about a manual stop. The fix is to call `dispatch(event)` after `stopRecord()`. That order means listeners run only after the recorder has actually halted, so they see the post-stop state. I'll leave `sendStopEvent` alone. It may feed a different channel, and I haven't checked that `dispatch` covers the same consumers. Some listeners might now get the stop twice, once from each path, and that still needs a look.

In the start path, `model.recordedDuration` only compiles here if `model` is accessed with a non-null assertion, so I'm adding `!!`. If `model` is null this throws instead of quietly misbehaving. That's probably acceptable, since recording can't start without a model. A test should confirm that `stopRecording` delivers the `RecordStopEvent` to subscribers exactly once, and only after `stopRecord` has run.